Saving crop-mask edits on a page does not reliably use the app's loaded feature set. The feature source can report "nothing yet", and the save takes whatever comes first, so it may save with no feature set at all. Saving should wait for a real feature set and apply it. The screen around the view model also needs to read and drive the edited outer and inner masks itself.

Right now `saveChanges` takes `pageRepository.featureFlow.first()` and passes it straight to `documentRepository.updateDocumentConfig`. The feature flow probably starts out holding null until the features load, so `first()` can hand back null and the config is written against no features. That is either wrong behaviour or a type mismatch once the flow is nullable. The PDF pages save path has the same problem and gets the same treatment, so I'll keep the two consistent. I'll put `filterNotNull()` before `first()`, which suspends until a real value arrives. I'm not substituting a default feature set, because that would quietly save with the wrong features. One edge case: if features never load, the save just waits. How callers scope that coroutine still needs a look.

I'm also making `maskState` and `innerMasksState` public. The fragment needs to observe and update the edited masks directly, and exposing the existing state flows is simpler than adding pass-through accessors. `isSaveAvailable` keeps combining the same two flows, so it works as before. A test should check that a save started while features are still null waits, and then writes the config using the first non-null feature set.